When the bank list fails to load, the bank list screen gives the user no sign that anything went wrong. This covers a decrypt failure, a malformed reply, or a non-2xx response with a null body. The list just stays as it was. Users should see a visible error message so they know the load failed.

In BanksListActivity's response callback, the body is decrypted with mCrypt. The result is parsed as a JSON array, and its first object's boolean RESPONSE is read. A non-2xx reply gives a null body in Retrofit, so response.body().string() throws. Bad ciphertext or malformed JSON also throws. The catch block only calls printStackTrace, so the list stays unchanged and the user sees nothing happen.

I will keep the single catch-all as it is. Inside it I show a long Toast reading "Something went wrong", using BanksListActivity.this as the context. The same pattern is being applied to the catch blocks in CashInCashOutActivity, so the screens behave alike. The list should still be left as it was on failure; only the feedback is new. I will also update the comment above the decrypt so it says the failure now raises a toast. A test should feed a null body or undecryptable text and check that the toast appears and the list keeps its contents.